In the area chart data generator, some local variable names say the opposite of what they hold. Each y-value column from the results preview is stored in a variable named `row`, and the list of non-x series is called `allRows`. Readers then misread the nested loops over columns and row indices. I want these names to match what they hold, with no change in behaviour, in line with the naming cleanups going on in the line, scatter and bar generators.

In the area chart generator, the outer loop walks `columns.indices`. Each element it takes, `columns[columnIndex]`, is one series' data, which is a column of y values. That element is stored in `row`, and the inner loop then indexes it with `currentRowIndex`, so the expression `row.getOrNull(currentRowIndex)` reads as a row indexed by a row. In the helper that fills `columns` and `fields`, the list `response.seriesData.drop(1)` is called `allRows`, even though every element is a series with `field` and `data`. That list is reversed when `chart.stackMode` is not `StackMode.DEFAULT`. The naming is the only problem. The logic already treats these values as columns, and the comments around them say "columns" too.

I'll rename `row` to `column` and `allRows` to `allSeries`. That matches `for ((i, column) in columns.withIndex())` in the line generator, so the two files read the same way. Both are plain local renames. Neither name escapes its function, so no callers or signatures change. The reversal, the `overlayOnly`/`overlayFields` filter and the order of appends to `columns` and `fields` all stay exactly as they are. The risk to watch for is shadowing, so I need to confirm that no other `column` or `allSeries` already exists in those scopes. No new test is needed. The existing area chart tests, probably covering the default and stacked modes and overlay-only filtering, should pass unchanged, and that shows the behaviour is unchanged.